The fast double-click guard measures time with the wall clock, so a user changing the device time or a network time sync can wrongly block or allow a second click. Clicks within the short window should be judged on elapsed time alone, whatever the date setting does.

Today isFastDoubleClick reads System.currentTimeMillis(), subtracts lastClickTime and reports a double click when the difference is positive and below DOUBLE_CLICK_TIME (the doc comment says 500 ms). The positive check covers a clock set backwards. But a wall-clock jump forward, or a small backward step, still skews the result. I'll switch to SystemClock.elapsedRealtime(), which counts steadily since boot and ignores date changes. I'll keep the 0 < interval guard and reword its comment: a non-positive interval now only means the count has started over.

elapsedRealtime() is also the clock Robolectric controls. That lets tests move time forward on purpose instead of relying on real time; the new notice tests already read SystemClock.uptimeMillis() to time their touch events. If lastClickTime starts at 0, a first click right after the clock starts could count as a double click; that probably needs a check. Tests should pin down two cases: a second call inside the window returns true, and one after the window returns false.